The armor item classes build their procedure dependency maps with raw `Map` and `HashMap`, which produces unchecked and raw-type compiler warnings. Similar noise comes from redundant casts and unused imports in the torch procedures. I want these sources to compile cleanly without those warnings and without any change in how the armor tick procedures behave.

In the stainless steel armor item, the chestplate, leggings and boots each read the wearer's x, y and z in their tick override. They then create `$_dependencies` as a raw `Map` backed by a raw `HashMap` and pass it, empty, to the shared steel tick procedure. The procedures are `SteelArmorBodyTickEventProcedure`, `SteelArmorLeggingsTickEventProcedure` and `SteelArmorBootsTickEventProcedure`. The raw types are where the warnings come from. Nothing is ever put into the map, so typing it as `Map<String, Object>` with a diamond `HashMap<>` changes no runtime behaviour. The procedures still receive an empty map.

I'm not going to start filling the map with the position values. That would change what the procedures see, and it belongs in a separate change. I also still need to check that `executeProcedure` takes a `Map<String, Object>` so the typed argument matches.

The steel armor item has the same pattern, helmet included, and gets the same treatment. The torch procedures get the cleanup too: the `(SoundEvent) (Object)` double casts and the imports that become unused. No behaviour test applies here. What matters is that everything compiles without the raw-type warnings.